On my own topics list, the only way to delete a topic is to long-press its row, which people rarely discover. Swiping a row sideways should bring up the same delete confirmation, and confirming it should remove the topic from the backend and from the list. This should apply only to my topics, because other personal lists do not offer deletion. I also want it confirmed that publishing a new topic from this screen's publish button reloads the list so the new topic appears without leaving the screen.

The screen reuses one activity for several personal lists. Rows on my topics list show a delete confirmation on long press, and the current test drives that by calling performLongClick on the rl_topic_group row. It then clicks the confirm text from manager_article_confirm in the latest dialog and waits for the backend to drop to one topic and for "换季脸干怎么办？" to leave the screen. The screen also has a publish button. It uses request code 57, the same code as the topic list's login request, so its result passes through the 57 branches of onActivityResult.

Most people never find a long press. A swipe is the usual gesture for removing a row. In the activity I plan to attach an ItemTouchHelper to the refresh view's inner RecyclerView, but only when listType is 327686, so other lists cannot be swiped. Its swipe callback should open the existing confirmation rather than delete at once, so the confirm step and the backend call stay as they are. I still need to check what happens to the swiped row when the user cancels, because it probably has to be restored rather than left off screen.

The test has to exercise a real swipe, not a long press. I could invoke the swipe callback directly, but that would skip the part that can break: whether the helper is actually attached to the right RecyclerView and recognises the gesture. So the test gets the RecyclerView from the RefreshRecycleView with id rrv_content_detail and sends raw MotionEvents to it. It sends a down at 90% of the width and half the first child's bottom, eight moves that each step a further tenth of the width to the left, then an up at 10% of the width. A swipe across 80% of the row should be enough for the helper to count it as a swipe and not a drag. The helper probably reports the swipe after its settle animation, so the test waits until a dialog exists and is showing before it looks for the confirm button. Only the gesture and that wait change. The confirm click and both waits for the topic to disappear stay as they are.

The earlier loop in the test closes every list except 327686 because the row type is shared by all lists. So the list still open when the swipe happens is my topics, which is exactly the type the helper is limited to. The test method name should now say the topic is swiped away, not deleted.

I also want coverage of the publish path from this screen. That route goes through request code 57, which is shared with the login branch, so it is easy to break quietly. The test clicks ibn_publish_topic and takes the started-for-result intent. It starts PublishCommentActivity with that intent, picks a picture, types "我的新话题" and sends. It waits for the publisher to finish, then passes the result code back with receiveResult using the original intent, so the request code matches. Finally it waits for the new text to appear in the list.

For picking the picture I want to reuse pickPicture from TopicsTest, which already drives the album entry of the publish screen. It is package-private today, and this test needs to call it from elsewhere, so it has to become public. I pass 9 as the maximum, as the publish screen expects.